Event posting across the app goes through a wrapper, `unnamed.EventBus2`, rather than the greenrobot `EventBus` that subscribers register with. I want every poster, including the slider prompt in `SendVerifyCodeTextView`, to publish on the standard bus. That way all code shares one event pipeline.

In `SendVerifyCodeTextView`, when the send-code response carries subCode "1017" and the request module type is "0", the view posts a `SliderShowEvent` through `EventBus2.getDefault()`. It then tracks the register-send-verify event and returns without a toast. Many other classes post or unregister through the same `EventBus2` singleton, such as the scan callbacks, `RewardSuccessTask`, the focus-list fragments and `CommentInputActivity`. Whether that wrapper delivers to the same instance that subscribers reach via `org.greenrobot.eventbus.EventBus` still needs a look. If it does not, events could be lost.

Changing only this file would leave a mixed state. So I switch each call site, imports included, to `EventBus.getDefault()` across the project, rather than reworking the wrapper. The branch logic around the post stays untouched. A test should check that a 1017 response for type "0" delivers `SliderShowEvent` to a subscriber registered on the default greenrobot bus. It should also check that other codes do not.